The app module's data binding mapper does not build. For the task-center item, the coffee-bean taste-record species layout and the home member layout, it creates bindings by constructing the base binding types directly, and those bases are abstract. It also registers a mapper from the services module, which is not part of the build yet. As a result the app cannot inflate these layouts, or compile at all. Each layout tag should map to a concrete binding that works. The dependency list should only name modules that are present, and should leave a clear note where the services mapper will return.

Right now `getDataBinder` handles `layout/item_task_center_0`, `layout/layout_coffee_bean_taste_record_species_0` and `layout/obletor_home_member_0` by calling `new` on `TaskCenterItemBinding`, `TasteRecordSpeciesBinding` and `UserProfileBinding`. `UserProfileBinding` is declared abstract. `TasteRecordSpeciesBinding` is the base that a concrete species binding extends, so it is probably abstract as well, and `TaskCenterItemBinding` probably follows the same pattern. You cannot instantiate any of these. Separately, `collectDependencies` adds `com.jaldara.cn.services.DataBinderMapperImpl`, and that mapper does not resolve while the services module is out of the build.

The fix is to have each case construct a concrete subclass. The species layout gets `CoffeeBeanTasteRecordSpeciesBinding`, which maps its six views by id into the base constructor and implements `setScore` and `setLabel`. The home member layout gets `HomeNudgeBinding`, and the task-center item gets `WebCardBinding`. I still need to check that these two extend the abstract bases the callers expect, with constructors taking `(component, view)`.

I could make the bases concrete instead. That would break the split between an abstract API and a generated implementation that the other bindings rely on, so I keep the bases abstract. For services, I remove the registration and leave a comment marking where it rejoins. Keeping a reflective lookup would hide the gap rather than state it.

Related code also changes. `UserProfileBinding` renames its fields and reorders its constructor parameters to `clStar`, `nudge`, `pointsText`, `subtitleText`, `tvSubtitle` and `titleText`. It also gains an `inflate` for `obletor_home_member`. `CoffeeBeanTasteRecordBinding` now drives `includeFirst` through `includeFifth` instead of the named score fields. The concrete subclasses have to pass views in exactly the order their base constructors take. Any other callers of the old field names still need a look. The tag checks and the `IllegalArgumentException` messages stay as they are.

A test should inflate each of the three tags and assert that the result is an instance of its abstract base type. It should also check that a wrong tag still throws with the same message. Finally, `collectDependencies` should list the baselib, baseui, business_ui and both bindingcollectionadapter2 mappers, and no services mapper.